The mixed-feed grid adapter still depends on the shared-core account session manager and its list helper. The rest of the article feed code is being moved onto the app's own preferences store and array utilities. The adapter should accept the app's local preferences object and use the app's own emptiness check. That way the feed adapters agree on one user/session type and one set of utilities, and the grid keeps rendering exactly as it does now.

Today MixArticleGridAdapter takes a UserManager from the shared core package in its constructor and passes it straight into ArticleGridAdapter. It also uses that package's ListUtils.isEmpty to guard the album-gallery and circle-gallery branches, which bind only the first element of a gallery row. ArticleGridAdapter and SquareArticleListAdapter are being switched to take the app's Preferences type and ArrayUtils. So this adapter has to follow, or the constructor call into ArticleGridAdapter stops type-checking.

The smallest fit is to swap the two imports and change the constructor parameter type to Preferences. I keep the parameter name userManager so the body and call into ArticleGridAdapter read the same as before. I could wrap or adapt the old UserManager instead, but that would keep the shared-core dependency alive, and removing it is the whole point. The two isEmpty guards change to ArrayUtils.isEmpty. The null checks on albumGallery and circleGallery stay in front of them.

The edge case is what ArrayUtils.isEmpty does with a null list. The code relies on it returning true for both null and empty, as the comment about null or empty lists binding nothing says. I still need to confirm that in ArrayUtils. Whatever constructs MixArticleGridAdapter, probably through injection into MixArticleListFragment, must now supply a Preferences. That needs a look. A test should pin down that gallery rows with null, empty and one-element lists bind nothing, nothing, and the first element.